The guest email step of the donations flow builds the pipeline that drives the finish button through a class named a00.e_2, and it is unclear what it does. Readers should be able to see from the code that it is a plain map step, with the button behaving exactly as today.

Today the fragment combines the form's field streams with combineLatestArray and a LambdaConsumer around combineFunction. It passes the result through a00.e_2 with a LambdaConsumer wrapping MapFunction, then subscribes a LambdaConsumer around ModelConsumer, which pushes the Boolean into the view model's finishEnabledSubject. The disposable goes into the view model's compositeDisposable, not the fragment's. The name a00.e_2 hides what it is. From how it is used, it is probably RxJava's observable map operator, so I want to construct io.reactivex.rxjava3.internal.operators.observable.ObservableMap by its full name instead.

I could call observableE.map(...). But that also runs a null check on the mapper and the RxJavaPlugins assembly hook, which the current direct construction probably skips. Building the operator directly keeps the pipeline as it is. I still need to confirm that a00.e_2 really is that operator and that LambdaConsumer satisfies its Function parameter. A test should check that changes in field validity still reach finishEnabledSubject, so the finish button follows the form, and that disposing the view model's composite stops the updates.